The range tree's core operations now go by one set of names in every implementation. Callers across the project still use the older names, for example count, getCount, find, search, keyAt, columnAt, iterate, cursor, findBounds, trim and remove. Those calls no longer resolve against the abstract type, so the code stops compiling. Every name callers use should keep working on any tree and return exactly what the matching operation returns. That way the rename does not force every call site to change at once, and callers see no change in behaviour.

The abstract RangeTree declares its operations under one set of names: size, indexOf, findIndex, getNextIndex, searchRange, findBoundary, createEmptyRange, makeRange, getRange, createRange, fixRange, setValueAt, containsRange and removeAt. The implementations are moving to those names. RowTable now overrides getNextIndex instead of keyAt, findIndex instead of find, searchRange instead of binarySearch, and makeRange instead of iterate. ChunkedSortedList overrides getNextIndex instead of keyAt. Callers still spell these operations in several older ways, and some operations have more than one alias (indexOf alone goes by search, find, findColumn and getCellIndex). After the rename those calls no longer resolve.

Renaming every call site is possible, but it touches many files at once. Adding the old names as abstract methods is worse, because every subclass would then have to implement each one again. I'll add concrete one-line delegators to RangeTree instead. Each one forwards to its canonical operation, so subclasses override only the canonical name and the whole mapping sits in one place. Some pairings read oddly: remove and removeCells go to setValueAt, trim to containsRange, and setIndex to removeAt. They match what the implementations do under the new names. RowTable's setValueAt calls rows.removeRange, its containsRange calls rows.trimCapacity, and its removeAt calls rows.resetCapacity. So I keep each alias bound to the operation its callers have been reaching and do not reinterpret it.

Overloads need care. findRange takes (int, int, boolean) and returns a Cursor2, and it also takes (int, int, int[]) and returns a boolean. The search, find and cursor aliases likewise each come in a short and a long form. The parameter lists differ, so each pair is legal Java, and a caller that passes null as the last argument still resolves to the int[] form, because null cannot be a boolean. The delegators are public and not final. A subclass that still overrides an old name such as keyAt would therefore silently replace the alias with its own body, so I need to check the remaining subclasses for leftover overrides of any alias. RowTable's inner class now overrides getValue where it used to override keyAt, and that probably needs the same check against its own base type.

A test should build a small tree, for instance a RowTable with a few rows. It should assert that each alias returns the same result, or has the same side effect, as its canonical method for the same arguments. It should also check that both forms of each overloaded pair call the intended operation, and that the no-argument cursor() and the three-argument cursor(...) reach createEmptyRange and getRange respectively.